When the K-line chart reloads from scratch, such as on a first load, refresh or symbol switch, the new rows are stacked on top of the old ones. This leaves duplicated or mixed candles and a corrupted raw row list. A full reload should replace the data, while history pages should still prepend.

In appendEntries, the non-left-refresh branch walks the incoming rows and adds candles to entrySet's entry list. Nothing empties that list first, so a second full load simply extends whatever was already there. The raw row list has the same problem further down: entries.addAll(0, rows) inserts at the front every time. The comment there says a first load is "simply the whole list", but that only holds if entries starts out empty. On a reload, the old rows stay behind the new ones.

The fix is to clear both collections only on the full-load paths. For entrySet, I clear it when leftRefresh is false. For the raw list, I clear it when prepend is false, so the history-paging path still inserts older rows ahead of the existing ones. I'd rather not recreate the lists, because other code probably holds references to them. A test should load twice without paging and check that the counts equal the second batch. It should also check that a history page still increases the count and keeps the order.